Several list screens keep variable names that say the opposite of what the variables hold, and readers get misled. In the starter selection screen, the two fields named as a list width and height actually hold the selector skin's left and right insets. In the touch handler, the locals named listX and listY hold a row's top Y and its height, and a comment is there only to explain the mismatch. The same problem shows up in sibling screens. Behaviour must not change. The names should say what the values are, so the header alignment and hit testing can be read without warnings in comments.

In StarterSelectScreen, listWidth and listHeight are set from scrollSkin.getLeft() and scrollSkin.getRight(). In paint they shift the header panel by the left inset minus 2 and narrow it by both insets, so it fits over the list. The names describe a list size, but the values are horizontal insets of the selector skin. In the pointer handler, listX comes from rootPanel.getRowY(2) and listY from getRowHeight(2). A comment admits they are really a top Y and a height. These locals bound both the row-hit check and the visibility check on the item's computed Y.

The fix is a pure rename. I'll use selectorLeft and selectorRight for the fields, to match what getLeft and getRight return. I'll use rowTop and rowHeight for the locals. The "despite the names" comment can go once the names are honest. I'll keep the comment near the setPadding call, since it still explains why the insets are stored.

I considered restructuring the code, for example by having a helper compute the header geometry. I'm rejecting that here because the goal is to be clear without changing behaviour. Every expression must stay the same: the -2 offset, the width taken from scrollBar.getWidth(), the strict > and < comparisons against rowTop and rowTop + rowHeight, and the indexY sum. The same misnaming appears in TrainingScreen, ScoreListScreen and StarterSelectScreen2, so I'll rename those to selectorLeft/selectorRight for consistency. UnitInfoScreen and LevelSelectScreen have arrow fields named left/right and left/next but used for top/bottom scroll hints, so they get the up/down treatment. LevelSelectScreen's iconWidth, which holds a height, becomes iconHeight.

There are no edge cases beyond making sure no reference is missed, since the compiler catches a stale name. A test would pin down the current behaviour. The header offset and width should be computed from the skin insets. A touch inside row 2 on a fully visible item should select it. A touch on an item scrolled partly above the row top should be ignored.